On a bcjtextarea, every call to setTextAction adds another mouse listener. If a program sets or changes the click action more than once, a single click runs the callback several times. Each click should run the current action exactly once, however often setTextAction is called.

Today setTextAction copies the method name into actionClick and then calls setListener. Each setListener call attaches a new MouseListener to the area, and nothing ever removes the old ones. The listener reads actionClick at click time, so every attached copy runs the latest action, and that action fires once per earlier call. Removing the old listener before adding a new one would work, but setListener does not keep a reference to it. Since the listener already picks up the current name on each click, it only needs to be attached once. I'll add a boolean bListeners field that starts false. setTextAction will still update actionClick every time but will call setListener only while the flag is false, then set it to true.

The button, checkbox, tabbed pane and editor wrappers have the same duplication, so they get the same guard. A test should call setTextAction twice with different names, simulate one click, and check that only the second method runs, exactly once. It should also confirm that the button value recorded in bouton still updates on each click.